Every area test carries its own copy of the same plumbing: idling the main looper until an answer arrives, collecting media ids from a list, logging in, enabling clicks. The network test has its own wait loop with a different timeout and a bare "no answer" failure that says nothing about what went wrong. The stub catalogue is also growing: category 1 now holds more than one page of videos. The network test should use the shared waiting and id helpers, and it should expect a full first page that is not the last.

Right now `NetworkTest.Result.await()` runs its own loop. For up to 8000 ms it calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and finally asserts `done` with the message "no answer". A private static `ids(List<MediaDetailsInfo>)` maps a media list to its ids. `HomeTest` and the ring test each keep their own near-identical `waitFor`, login and click-debounce code. I am pulling all of that into one shared support class, so this test should stop carrying its copies. `await()` becomes a call to the shared `waitFor(() -> done)`, and `ids` gives way to the shared `mediaIds`, which probably does the same mapping.

The shared wait is not identical to the old one. It idles with `idleFor(Duration.ofMillis(50))`, so simulated time advances. It waits up to 10 s instead of 8, sleeps 20 ms between rounds, and on timeout fails with the latest toast and the texts of the latest dialog. That is strictly more informative than "no answer". Letting time pass should only help callbacks that are posted with a delay. `await()` no longer throws `InterruptedException`, because the helper wraps it. The test methods can keep their `throws Exception`. Imports of `shadowOf`, `ArrayList` and `MediaDetailsInfo` become unused and should go.

The second need is the catalogue. The stub server now also puts v31 to v40 in category 1, so that category has 15 videos. The old expectation was a single last page of five: v1, v7, v13, v19, v25. With a page size of 12, the first page is now v1, v7, v13, v19, v25, then v31 through v37, and `isLastPage()` must be false. I update the comment to say category 1 holds v31 to v40 as well. I keep the other checks unchanged: the callback arrives on the main thread, and the first video's `getMovUrl()` points under the media path derived from `bzduo.api.base`.

The test pins down the exact order and the cut at 12, so it catches a paging or ordering change in the client's parsing. It also covers the non-last flag, which the old single-page data never exercised. Other tests that rely on category 1 fitting on one page still need a look.